PermissionUtils still calls the old application-context accessor and the old error-logging call on Logger. The shared base classes are moving to a single renamed application accessor and a renamed throwable-logging method, so this class has to follow or it will stop compiling.

Right now PermissionUtils gets its Application from AppContext.getApplication() in hasPermissions and requestPermission. The two settings-launch helpers, one using startActivity and one using startActivityForResult with request code 101, catch Exception and pass it to Logger.error. The same move is happening across other classes: DrawableCache, FileUtils, ThemeManager and AlarmScheduler all switch their context lookups to AppContext.getApplication2(), and DrawableCache, FileUtils and ThemeManager switch their exception logging to Logger.logThrowable. I'm aligning this class with them. The alternative is to keep the old names as aliases, but then there would be two names for the same thing, so I'm using the new names directly.

Behaviour should not change. The SDK_INT check against M, the permission checks and the intent construction all stay as they are. Only the two AppContext calls and the two Logger calls change. A test should pin down that hasPermissions and requestPermission still return the same results, and that a failing settings intent is still caught and logged instead of thrown. Any other callers of the old names probably need a look too.